The calibration flow in the activity uses method names that hide what they do: starting and finishing calibration really attach and detach the sensor listener, and showing the result really displays a closing screen. Names should match behaviour so the background task reads clearly.

Today `CalibrateTask.doInBackground` calls `activity.startCalibration()` and then waits in a loop until a deadline five seconds out, waiting again after an early wake. It then calls `saveCalibration()` and `finishCalibration()`, dismisses `progressDialog`, and returns 1. `onPostExecute` passes that value to `showResult`. The start and finish calls probably only register and unregister the sensor listener around the sampling window, and `showResult` probably switches to a final screen. The current names suggest they do more than that, so readers look for calibration logic in the wrong places.

I will rename the activity methods to say what they do and update this task to match. I am not adding thin wrappers under the old names, because they would keep the misleading vocabulary alive. The order of calls stays the same: register, sample, save, unregister, dismiss, return 1. The activity's method definitions need the same renames, and any other callers still need a look. A test should check that the sensor is registered before sampling and unregistered after `saveCalibration`, and that the end screen receives 1.